When a field annotated with @AutoSizeColumn sits after an association or inside a nested field list, the wrong column gets auto-sized. Its position in the list being walked is used instead of its real sheet column. Auto-sizing should widen the column that actually holds the field's data, however deeply the fields are nested.

Today setAutoSizeColumn walks the FieldStyle tree depth first and calls sheet.autoSizeColumn(i, useMergedCells), where i is the index within whichever list is being walked. That only matches the sheet column for a flat, top-level list. Once a field comes after an @Association, or lives in a child list, i restarts at zero or ignores the columns its siblings' children take up. The width then lands on the wrong column. Each FieldStyle already carries a cell index, which ExcelProcessor.processStyle probably assigns across all columns. I'll pass fieldStyle.getCellIndex() instead of keeping my own running counter in the recursion, because a counter would have to reproduce processStyle's layout rules and could drift from them. The method's doc comment needs to say where the index now comes from.

A test should use an entity with a plain column, then a single association and a list association, then an @AutoSizeColumn remark whose title is wide. It should assert that the remark's real column becomes wider than the default, and that the column at the remark's list position keeps its width. Whether children's cell indices are set the same way still needs a look in processStyle.